In the error item list, subjects whose names use the same characters in a different order, such as "ab" and "ba", end up with the same id. When their groups sit next to each other, they merge under one header. Each distinct subject name should get its own header.

Right now hashSubjectName just adds up the character codes of the name, so the id ignores order. Any two names that are anagrams of each other collide, and the doc comment even says adjacent groups with such names merge under one header. That is the bug. I'll switch to a position-weighted polynomial: multiply the running value by 31 and add each char. That is the usual string-hash scheme, it distinguishes "ab" from "ba", and it keeps the loop over toCharArray intact. I'm not using String.hashCode so the weighting stays explicit and done in long arithmetic.

Long names can overflow into a negative value. Callers of the id may well assume a non-negative number, so I'll mask the result with Long.MAX_VALUE. A null name still throws as before, and the doc comment needs updating to match. Collisions are still possible in principle, just much rarer. A test should check that "ab" and "ba" get different ids, that the same name always gives the same id, and that a long name gives a non-negative id.